In the trade order fragment, the accessor that reports which lower tab is showing (five levels, positions, cancellable orders, trend, or watch list) is named as if it returned an "order mode". Readers of the push and response handlers take checks like "mode == 3" to be about the type of order being placed, when they actually test whether the trend tab is visible. The wanted outcome is that this accessor and every check that uses it read clearly as "which lower page is showing", with no change in behaviour, so the refresh logic is no longer misread.

Right now `getOrderMode()` simply returns `mViewSwitcherIndex`. Its doc comment already says what that index means: 0 five levels, 1 positions, 2 cancellable orders, 3 trend, 4 watch list. The callers use it to skip redraws for tabs that are not on screen. After trend data arrives, the trend frame is refreshed only when the value is 3. After the DRWT response, `refreshKCView` runs only when it is 2. When the 90000 module pushes, the watch-list page updates only when it is 4, and the trend frame gets new data only when it is 3. The comment near the first check even says "order mode 3", and that is exactly how the name ends up being misread.

The fix is a rename. I'll call it `getCurrentPage()` so the name matches the doc comment. The other option would be to read `mViewSwitcherIndex` directly at each call site, but the file already reaches its fields through small private accessors like `getTabPageView()` and `currentCode()`, so keeping an accessor fits the file. Since the method is private, the only callers are in this class. I still need to search the whole file for every `getOrderMode` use, not just the four I know about, so nothing is left pointing at the old name. The comment that says "order mode 3" should probably be reworded too. Nothing else has to change.

Behaviour has to stay exactly the same. Each comparison keeps its number (3, 2, 4, 3), and the `getTabPageView() != null` and `ensureTrendFrame() != null` guards stay as they are. A test, if one is written, should show that the trend frame redraws only while the switcher index is 3, that the cancellable-orders view refreshes only at index 2, and that the watch list updates only at index 4. The same results should come out before and after the rename.